The map screen configures its info windows with bare numbers: 1, 2, 4, 5 and 6 are passed to the info window's status setter for the car, user, repair and sale markers, and when the car window is tapped. Nobody reading this code can tell what each number means without opening the info window class. That makes mistakes easy when states are changed or added. I want every status set here to be written by its meaning, with the comments worded the same way, and with no change in how any marker's window looks or behaves.

Two places in the map fragment call `setStatu` with integer literals. The info-window builder uses `carInfoBig ? 5 : 4` for the car marker, matched either by `carMarker` or by the `TITLE_CAR_MARKER` title. It uses 6 for the user marker, 2 for "repair", 1 for "sale" and `TITLE_SP_MARKER_MORE`, and 6 for any other marker. `onInfoWindowClick` then switches the car window between 5 and 4 and updates `carInfoBig` to match. The comments refer to "5" and "4", so the reader has to know the info window's internal numbering. The two places also have to agree on that numbering, or a rebuilt car window would lose the size the user chose.

No other file is being edited, so `MapInfowindow` probably already declares named status constants. Before I rely on them I need to check that each one has exactly the value I am replacing. The mapping should be big text for 5, small text for 4, none for 6, blue talk for 2 and red talk for 1. If any value differs, this stops being a pure rename. Using the class's own constants is better than adding private constants in the fragment, because those would be a second copy of the numbering that could drift. I will also rewrite the comments to say "big" and "small" instead of the numbers. The trailing `//big` remark after the ternary can stay, even though it is now mostly redundant.

No branch conditions change: the title checks, the `carInfowindow` assignment, `updateInfoWindowLayoutText`, and the toggle logic all stay as they are. A test should check that each marker kind still gets the same status value as before. It should also check that toggling the car window and then rebuilding it keeps the big or small state consistent with `carInfoBig`.